The helper class in com.bumptech.glide.manager is hard to work with. It is called q_2, its fields are b, c_2 and d, and its edge checks are e and f. Scroll and order-book code can't be read without looking up what each letter means. Give the class, its fields and its methods descriptive names so this code explains itself.

ScrollHelper holds a q_2 built with 4 as edgeChecker. canPullUp returns scrollUpEnabled && edgeChecker.e(contentView), and canPullDown returns scrollDownEnabled && edgeChecker.f(contentView). From those call sites, e asks whether contentView sits at its end and f whether it sits at its start. OrderBookFragment uses the same class, built with 8, as a row holder. There b is the cumulative flag, c_2 is the list of pooled row views, and d is the coin pair. One class with two unrelated roles and letter names hides all of this. I'll rename it EdgeAndRowHolder so both uses show in the name. I'll rename e to isAtEnd and f to isAtStart, and b, c_2 and d to cumulative, rowViews and coinPair.

This is a pure rename, so behaviour must not change. The short-circuit stays: when a flag is false, the checker is never consulted. The constructor arguments stay 4 and 8. Every reference has to move together: the import and calls here, OrderBookFragment, and KlineExtActivity's itemCallback. Other users probably exist and need a project-wide search. The build compiling is the main check. A test could confirm that canPullUp and canPullDown still return false when their flag is off.